The back handler helper in BackHandlerUtils does not type-check. The dispatcher taken from the OnBackPressedDispatcherOwner is held under a type that does not match what getDispatcher hands back. LifecycleOwner is used without being imported. The remembered registration is passed to the disposable effect as the wrong callback type. The helper should build cleanly and keep registering back callbacks against the current lifecycle and dispatcher as it does now.

Today the helper consumes the OnBackPressedDispatcherOwner and throws an illegal-state error when none is provided. It then reads the dispatcher into a BackDispatcher variable and casts the LocalLifecycleOwner value to LifecycleOwner, which the file never imports. It remembers a registration object keyed on changedInstance of the dispatcher, the lifecycle owner and backHandledOnBack. Finally it hands that object to Effects.disposableEffect as a ContentLambda. Each of these is probably a type the surrounding code does not agree with. The dispatcher is an OnBackPressedDispatcher. The effect body is a one-argument function, so Function1 is the natural type rather than a compose content lambda. I also need imports for kotlin.jvm.functions.Function1 and androidx.lifecycle.LifecycleOwner.

I am correcting the declared types and the cast, not the logic. The remember-or-create order, the change keys and the skipToGroupEnd branch all stay as they are. Reordering the remembered slots would shift stored values. I still need to check that Effects.disposableEffect really takes two keys and a Function1, and that the registration class implements Function1. Otherwise the cast fails at runtime, not at build time. A test should confirm that a back press reaches the handler and that changing the lifecycle owner re-registers it.